The SDK's screens and adapters, including the book detail screen and the book list adapters, look up layouts, view ids, drawables and colours through an `AppResources` holder rather than the SDK's generated resource class. That extra layer has to be kept in step with the real resources by hand. When it drifts, the SDK can inflate the wrong layout or return null views. We want every reference in the SDK to point straight at the SDK's own resources, so that renaming or adding a resource is checked at build time. Screens should look and behave exactly as they do now.

Today `BookDetailActivity` gets all its resources from `com.dorlavio.szjc.sdk.AppResources`. `getLayoutId` returns `AppResources.LayoutRes.act_book_detail_pep_child` when `ThemeUtils.isChildTheme()` is true and `act_book_detail_pep` otherwise. `initViews` finds about two dozen views through `AppResources.IdRes`, and the child theme paints the status bar with `AppResources.DrawableRes.icon_child_statusbar`. Every `DeviceImageLoader` gets `book_default_bg` as both its error and placeholder drawable. `onClick` compares `v.getId()` with `AppResources.IdRes.book_one` through `book_fore` to decide which URL to load into `showImage`. The adapters follow the same pattern and also pull colours such as `pep_main` through `AppResources.ColorRes`.

The problem is the indirection. `AppResources` probably just repeats ids that the build already generates in `com.dorlavio.szjc.sdk.R`. Each entry is one more place that can fall out of step with the XML, and nothing at compile time proves that an `AppResources` value matches the layout actually inflated. The comments in `getLayoutId` and the adapters already warn that both layout variants must contain every id looked up. Resolving those ids through the generated class makes that requirement checkable instead of something kept by hand.

The fix is a mechanical swap: `AppResources.IdRes.x` becomes `R.id.x`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `ColorRes` becomes `R.color`. The import changes from `AppResources` to the SDK's `R`. I am keeping every resource name the same, so no XML needs to change. I considered rewriting the chain in `onClick` as a `switch` while I am in there, but that is wrong for an SDK module. In a library the generated `R` fields are probably not compile-time constants, so `case R.id.book_one` would not compile. The existing `if`/`else if` comparisons work as they are and should stay. The same applies in any other file I touch. If one of them switches on ids through `AppResources`, it has to become an `if` chain, not a `switch` on `R.id`.

Some cases need care. The `else` branch in `onClick` loads `urls.getHead()` for any other id, and the early return before it stays as it is. The child theme still picks the `_child` layout and the status bar drawable. In the adapters, the tablet check and the child-theme check still choose between `item_book_pep`, `item_book_pep_primary`, `item_book_center_pep` and `item_book_center_pep_primary`. One adapter splits `R.drawable` and `.book_default_bg` across two lines. That is legal Java but easy to miss when searching for leftovers. I also have to make sure the import names the SDK's `R` and not some other `R`, since a wrong import would either fail to compile or quietly resolve against another package's resources.

Beyond this activity, `QiKanBookCenterAdapter`, `BookCenterAdapter`, `BookPhoneAdapter` and the other SDK classes that import `AppResources` all need the same swap. Once nothing references the holder, it can probably be deleted. I still need to search the whole project, including any host-app code or reflection that reads it, before removing it. I also need to confirm that every name used, such as `icon_child_statusbar`, `pep_back_gray`, `sel_selector`, `child_bg_light_orange`, `ux_color_white` and `add_selector`, really exists under the matching resource type.

For tests, I want the detail activity launched in both the normal and the child theme, with each view from `initViews` found as non-null. Clicking `book_one`, `book_two`, `book_three` and `book_fore` should load head, body1, body2 and body3 into the preview. Each adapter should inflate its tablet, phone and child variants, and every holder lookup should come back non-null.